DlnaCastManager spells out fully qualified coroutine names inline, such as kotlinx.coroutines.Job for the status poll job and kotlinx.coroutines.delay in the wait for the server's local IP. It should use the normal imports like the rest of the file, so it reads consistently. Behaviour must not change.

DlnaCastManager already imports several coroutine symbols at the top (CoroutineScope, Dispatchers, SupervisorJob, delay, isActive). Two places still bypass those imports. The first is the type of statusPollJob, written as kotlinx.coroutines.Job?. The second is the retry loop that polls DlnaServerManager.serverState for a localIp, up to 15 tries of 200 ms, which calls kotlinx.coroutines.delay(200) even though delay is already imported. This is noise, not a bug, and it matches the same cleanup of inline fully qualified names going on in other files, such as the widget provider.

The fix is to add an import for kotlinx.coroutines.Job, declare statusPollJob as Job?, and call the plain delay(200). Before adding the import I'll check that nothing else named Job is imported into this file, so the short name resolves the same way. Nothing functional changes, so no new test is needed. A compile check is enough, with the existing cast flows still behaving as before.